The user's public resource list misbehaves in two ways. A slow response for an earlier page can land after a refresh and mix stale items into the list. When the server returns an empty page, load-more keeps firing. Stale results should be ignored, and load-more should stop once the list runs out.

Right now the success callback in the resource-list request checks the shared field pageNo to decide whether to clear resourseList. The callback runs later, so pageNo may have changed by then, for example when a pull-to-refresh resets it while a load-more is still in flight. The late response then clears the list or appends to it based on a page it never asked for. An empty result is appended anyway, and load-more stays enabled, so the user can keep asking for pages that do not exist. Whether addAll on a null result also fails still needs a look.

I'll capture the page number in a final local, requestPage, when the request is sent. In onSucceed I'll drop the response if it no longer matches pageNo, and use requestPage to decide whether to clear. This is lighter than tracking or cancelling calls. If the result is null or empty, I'll disable load-more on binding.smartRefresh, notify the adapter so a cleared page 1 shows as empty, and return. Otherwise I'll re-enable load-more, so a later refresh brings it back. The list stays cleared and refilled in place as before. A test should check that a stale response leaves the list untouched and that an empty page turns load-more off.